Every caller that reads a string setting from SpUtils.get must cast the untyped result to String, such as deviceCode and KEY_PID in AlarmDataActivity. These casts clutter dozens of screens and repeat information the default value already carries. Reads should be typed by their default instead, with behaviour unchanged.

Today SpUtils.get hands back an untyped value, so AlarmDataActivity casts it to String when it fills deviceCode and when it reads pid from KEY_PID before each send when pageType is not 1. The same pattern is repeated for mnKey, setNumKey, scanCodeKey and KEY_TOKEN across many activities and fragments. Since the default passed in is already a String, the return type can follow from that default. The helper probably needs a generic signature, and then each caller drops its cast. I also drop a redundant cast on a parseRequestParamsCompact lookup in NodeStateActivity.

Behaviour should not move. Defaults stay "" or "0". A stored value of another type still fails at the assignment through the compiler's implicit cast, as it does now, so comments describing that failure remain accurate. I need to check every call site in the project, including files I am not touching directly, so the build stays clean. Tests should pin down that a stored string comes back unchanged and that a missing key returns the given default.